The match stats screen's run graph code calls the charting library through short, unclear method names such as N0, c1, L0, q() and I(). These do not match the library's documented API, and one line refers to app.assoc.clubs.L(...) where the second team's legend is meant. As a result, the code is unreadable and probably does not build against the charting library. The graph should be configured through the library's real, named methods, keeping today's styling and behaviour. That includes the team colours, curved lines, fades, dashed grids, axis range, hidden right axis and legend form.

This fragment sets up a LineChart for overs against runs. It styles the chart, axes and limit lines in one setup method. It builds one LineDataSet for the first innings and, through setDataSet, another for the second. Many library calls go through an opaque name: N0, c1, h1 and L0 on the data set, q() on the left axis inside the fill formatter, I and J for the axis bounds, f(0) and q(null) on the chart, and g(false) on the description. Utils.s() and ContextCompat.e appear in the same way. I can't check any of these against the com.github.mikephil.charting API the file uses, so they probably don't resolve. One call, app.assoc.clubs.L(Legend.LegendForm.SQUARE), is not a sensible receiver at all. Its neighbour l.L(...) on the first branch tells me it should set the second legend's form. I'll use l2, but I still need to confirm that l2 is declared and bound to the right legend.

The fix is to map each call to its named MPAndroidChart method without changing what the code does. The argument patterns make the mapping clear. The three-float dash arguments go to enableDashedHighlightLine and enableGridDashedLine. The DashPathEffect goes to setFormLineDashEffect. The Mode goes to setMode. The IFillFormatter goes to setFillFormatter, and its body becomes getAxisMinimum(). The colour resources go to setColor and setCircleColor. The chart calls become animateX(0), highlightValues(null) and notifyDataSetChanged(). For the limit lines, the calls become setLineWidth, enableDashedLine, setLabelPosition and setTextSize. The axes get setAxisMaximum(120f), setAxisMinimum(0f) and setDrawLimitLinesBehindData(true). Utils.getSDKInt() and ContextCompat.getDrawable replace the helper calls.

The first team's block copies almost all of setDataSet, so folding both into one helper is tempting. I'm not doing that here. The first series sets bezier mode, fill and the green fade only when over.size()==1. The second series always gets bezier and fill, and gets the red fade at SDK 18 and above. A shared helper would need extra parameters, and it could quietly change how two overlaid innings look. A plain mapping keeps the change reviewable and keeps behaviour the same.

Some edge cases stay as they are. The fill line sits at the left axis minimum, which is set to 0f, so the fills reach down to zero. The left axis maximum is still taken from the final over's totalRuns of whichever innings finishes higher. The existing comment already says this equals the peak only if totals never fall. The SDK 18 branch still uses a drawable fill at or above that level and a black fill colour below it. For the first team, the drawable is set only for a single innings. The (ArrayList) cast for the second data set is untouched.

Beyond this file, the list-item chart adapters use the same kind of opaque calls and types. Those include the constructor parameter type, the axis types, the BarData and LineData casts, and the label-count calls written through com.drareren.crickslab.R(...). They need the same treatment so the project builds as a whole. Their imports will need XAxis, YAxis, ChartData and the data classes. This file's imports should also be checked for everything now referenced, such as Legend, LimitLine, Description and IFillFormatter.

A test should pin down the following after setup:
- the left axis minimum is 0 and its maximum is 120 before data arrives;
- after plotting two innings, the maximum equals the larger final total;
- the right axis and the description are disabled;
- the fill formatter returns the left axis minimum;
- the first data set is bezier and filled only when there is one innings;
- both series use square legend forms;
- the data set labels match the innings names.